Null-checks on parameters are spread across several helper classes, such as checks.ParamChecks, runtime.ParamChecks and O6.ParamChecks, each with its own method names. The channel update adapter should use the same standard Kotlin runtime check as the rest of the app. That way the failure behaviour and messages stay consistent and easy to maintain.

Right now ChannelUpdateAdapter imports checks.ParamChecks and calls checkNotNull on radioChannel.channelTags under the name "list". It does this before joining the tags with a comma and binding them at index 5. The insert adapter has the same check, and the two have to stay aligned because both write tags in one format. Across the codebase the same kind of check goes through different helpers. These are checks.ParamChecks, runtime.ParamChecks and O6.ParamChecks, with names like checkNotNull, throwUninitialized and throwUninitializedProperty. I'm moving every call site to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for parameters and throwUninitializedPropertyAccessException for lateinit-style fields. I'm not keeping one of the local helpers because the standard runtime already provides these functions.

In this file that means swapping the import and the one call, and keeping the "list" name so the message stays the same. The other adapters, the view models and the listeners get the same swap. Once nothing uses the old helper classes, they can probably go, but I still need to check for remaining references first. A test should show that an update with null channelTags still throws before anything binds at 5. It should also show that a non-null list still binds as a comma-joined string, the same way the insert adapter does.